In the half-screen dialog base class, both `setupBottomSheet` and `updateHeightRatio` start by declaring a local `dialog` that just copies the fragment's `dialog` property. The lint tools flag it as a redundant shadowing declaration, and it adds noise. It should be cleaned up with no change in behaviour.

In `BaseHalfScreenDialogFragment`, both `setupBottomSheet` and `updateHeightRatio` begin with `val dialog = dialog`. They then do a safe cast to `BottomSheetDialog` and return early if the cast fails. The local only shadows the inherited property. Its one use is the `as?` cast on the very next line, so it does nothing there. A snapshot can help when a mutable property is read several times and smart casts are needed. Here `bottomSheetDialog` already holds the cast result, and later code uses that.

I'll delete the shadowing line in both methods and cast the property directly. The property is read once either way, so the null or non-BottomSheetDialog early return behaves the same. I'm leaving `bottomSheetView` and the rest of the logic as they are. No new test is needed. The existing behaviour of setup and of changing the height ratio, with and without animation, should still pass unchanged.